A user who has not referred anyone yet should still get a usable Refer screen. Today that case is not handled or checked. They should see their own referral code, the usual "Refer and Earn" title and the company's step texts, so they can start sharing.

The Refer screen's data probably comes from the server response about the user's referrals, and the code, toolbar title and step grid are probably filled from that response. When a user has no referrals of their own, the list or object the screen relies on is likely empty. The screen may then leave the code blank, skip the company texts, or fail. The user's code and the company's wording do not depend on having referrals, so the screen has to fill them whatever the list holds. The most likely place for the fix is where the screen reads the response, not a special empty-state layout.

The fake backend needs a user, signed in as "agent1", whose response carries a code and the company texts but no referrals. That may touch the test server data as well as the activity. The new test signs in as that user and opens the screen. It checks that refer_code reads "ASHA3210", the toolbar title is "Refer and Earn", and the first ref_step1 cell in gridviewstep reads "Share your code". The existing expired-session test should keep passing.